Developer config overrides, the values set on the hidden environment page, are reached through many different import paths across modules. This makes it unclear which copy a feature reads. Every caller, including the channel-number feature flag, should read one shared set of overrides, so a value set once applies everywhere.

Today FeatureFlags imports ConfigOverrides from app.client.core.config.settings.overrides. Other files import it from app.config, app.core, or module-specific packages. The shared class I am adding in app.core.config keeps every override in one SharedPreferences file, keyed "group.name", and every value stays null unless it is set. A release build therefore still runs on server and build values. I am pointing every caller at that one class rather than keeping per-module copies in step. FeatureFlags only needs its import switched, as long as the shared class still exposes a nested Values with displayChannelNumber. I still need to confirm that exists.

The showChannelNumbers delegate currently passes its override getter as valueGetterOverride. I am renaming that argument to override, which means FeatureFlagPropertyDelegate's parameter has to be renamed to match. Any other flags that pass the old name probably need the same edit. The default of true for show_channel_numbers must not change. A test should pin down three cases. With no override stored, the flag returns its normal value. Setting the display-channel-number override changes what the flag returns. Clearing it brings the normal value back.